The BuzzAdPush registration test is flaky. It reads the current hour only when it checks the shown notification's title. If the hour rolls over while the test waits, the title and the expected value disagree. Scheduled work can also carry over from one test into the next. The test should pass no matter when it runs.

Right now the test calls Calendar.getInstance().get(Calendar.HOUR_OF_DAY) inside the assertion. That happens after registerWithDialog and after waiting through FeedToolbarTest.await for the notification to show up. The title that gets posted depends on the hour at which the push entry was chosen. If the test starts at something like 10:59:59 and the check runs at 11:00, the expected "Rewards at 11" does not match the posted "Rewards at 10". I'll read the hour once, before registering. Then I'll accept either that hour or the next one, wrapped with % 24 so hour 23 also allows 0. Freezing the clock would be more exact, but this is smaller and still pins the important behaviour: the title comes from the current or just-turned hour's entry.

The second cause is probably WorkManager jobs queued by registration living on past the test. tearDown only removes the "BuzzAdBenefit" provider and stops the server. I'll call WorkManager.getInstance(app).cancelAllWork() first in tearDown, so no leftover scheduled push fires in a later test.